When the app launches and the main page appears, the soft keyboard's window state is not set to stay hidden, so the keyboard can pop up unasked. Every screen should get this common window setup automatically, with the keyboard hidden by default, without each activity having to remember it.

BaseActivity is the shared parent of the app's activities. It holds preference helpers such as getFloatPref, but it has no onCreate of its own, so no shared setup runs when an activity is created. It has an initConfig hook that probably applies window-level settings such as the soft input mode. I still need to check where it is called from today. The launch test does not yet check that the main activity's window ends up with SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I will override onCreate in BaseActivity and call initConfig() before super.onCreate(savedInstanceState). Window attributes and features are best set before the superclass creates the activity and before subclasses call setContentView. Calling it here covers every subclass at once, instead of adding the call to each activity. Subclasses that already override onCreate still run this, as long as they call super. I should also check that initConfig does not need anything that only exists after super.onCreate. LaunchTest should pin this down by masking the main window's softInputMode with SOFT_INPUT_MASK_STATE and expecting SOFT_INPUT_STATE_ALWAYS_HIDDEN.